In the test that deletes the touched overlay on a later edit screen and after a reset, the red "a.png" and green "b.png" photos are created anew each time they are added. That happens six times, against whichever edit screen is current. The test should make each photo once, up front from the chooser, and reuse the same two images throughout. That keeps the test focused on delete behaviour and not on repeated photo setup.

Right now the test opens the chooser and picks background 0. It builds the red and green photos through `Flows.photo` against that first `EditActivity` and adds them. It then picks background 1 and builds the same two photos again against the new `edit`. After tapping `iv_refresh` it builds them a third time. Every call produces the same 300 by 300 red "a.png" and green "b.png", so the test rewrites identical files several times and ties each photo to a particular screen. Nothing needs that. The overlays only have to exist so the delete logic has something to act on.

I'll create `red` and `green` once, right after `Flows.openChooser()`, passing `chooser` as the context, and hold them as `Uri` values. Every later `Flows.addPhoto` call then reuses those two. That `Flows.photo` accepts the chooser activity just as it accepts an `EditActivity` is probably true, since it seems to only need a context, but I should confirm it. The assertions stay as they are: the reordering check with `assertSame`, the "No Image Selected" toast, and the child count of 2 after refresh. They should pass unchanged, because the overlays get the same image content as before.